Reading frames through TypedHolder does not work. When the wrapped reader has a frame, acquireLatestImage() and p() fail with a "Pending request should not be null" error. When it has no frame, they return null. They should hand back whatever frame the underlying reader gives, so callers of the holder can actually get images.

Today both acquireLatestImage() and p() cast value to ImageReaderSource and call the matching method on it. If the result is non-null, they hit check(false) with "Pending request should not be null", which throws before the NullPointerException after it is reached. Otherwise they return null. So a real frame is never returned; it always ends in a failure. The logic seems to assume a pending capture request is tied to each frame, but this reader has no pending request. I want a frame passed on as it comes. The fix is to return the delegate's result directly. Null still means no frame. I'll leave a short comment explaining that nothing is pending.

The test should give TypedHolder a J_2 reader whose acquireLatestImage() and p() return a known ImageFrame, and assert that the same object comes back from both. There is also a compose lambda whose ready branch always throws a NullPointerException, and its test expects that throw. That branch probably needs to close its groups and draw an empty column instead, and its test needs to be updated to match.